The shared Robolectric test base reaches into ButterKnife's internal click-debounce class by reflection before every test to force clicks back on. That ties every subclass to a private field of a third-party internal class. The test base should no longer depend on ButterKnife, and click-driven tests should still pass when run in sequence.

Today `Personal2Support` has a `@Before` method, `enableClicks`, that looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. Its comment explains why: ButterKnife turns the flag back on through a posted runnable, and when a test ends its looper drops that post, so the next test could start with clicks disabled. The trouble is that the lookup is hard-wired. If ButterKnife is upgraded, renames the field, or leaves the classpath, `getDeclaredField` throws in setup and every test extending this base fails, whatever it tests.

I'm dropping the hook entirely, along with the `Field`, `Before` and ButterKnife imports it alone needed. I'm not wrapping it in a try/catch, because that would hide whether the workaround still does anything. This rests on the clicks these tests drive probably no longer going through ButterKnife's debouncing listener. I still need to check that no screen under test keeps an `@OnClick` binding, since a stale disabled flag would then quietly swallow clicks. A good check is two tests in one run that each click the same kind of view and both see the click handled.